Passing a JDOM element that is already a child of another element to the XML document helper slips past the "already attached" check, because only elements attached to a document are caught. Such elements should get the same localized "already attached" error, not a raw JDOM failure.

When the first parameter is an Element, XmlDocumentJSHelper currently rejects it only if getDocument() returns non-null. In JDOM an element can have a parent element without being under any document, for example a child of a detached tree. That element passes the check, and JDOM probably complains later with its own exception instead of our localized AlraNoException. The real rule is single parenthood, so the check should also reject any element whose getParent() is non-null. I am keeping the getDocument() test alongside it. It costs nothing and keeps the intent readable, even if getParent() probably already covers a root element.

The message key core.script.js.helpers.XmlDocumentJSHelper.already_attached stays the same, so no resource changes are needed. I will update the comment to name both cases. Tests should pin down three things. A fully detached element is still accepted. A document's root is rejected. A child of an element that belongs to no document is rejected with the localized message.